The project has two parallel dialog base classes: DialogHelper, which carries typed data from its Builder, and CommonDialog, which sets up the window the same way but carries no data. The health-task popup, yesterday report dialog and their callers all depend on DialogHelper. I want a single base class for Builder-made dialogs, so window setup and data handling exist in one place and cannot drift apart.

CommonDialog currently inflates the layout, calls a static applyWindow helper for gravity, animation, size and padding, and applies the cancel flags. Neither it nor its Builder has a type parameter or a data field. DialogHelper is the class that gives HealthTaskDialog and YesterdayDialog their data. It probably shares applyWindow, which explains why that helper is static and package-level. I will make CommonDialog generic over T, add a protected data field filled from a data field on a Builder<T>, and make every Builder setter return Builder<T> so chained calls keep their type. With only one caller left, I will inline the window setup into the constructor.

The size rule must not change. The old test was width >= 0 || width == -1, and the new one is width >= -1. For integers these are the same: -1 fills, other negatives become WRAP_CONTENT. This matters because MainHeadView passes -11111 as the height. The subclasses change to extend CommonDialog<...>. MainFragment keeps a raw Builder, which still compiles. DialogHelper can probably be deleted once no references remain, but that needs a check.

Tests should confirm that data reaches the dialog, that -1 fills, and that -11111 wraps.